The listener fields and the ad listener class in the Drip activity have names that do not say what they do. tab_clickt, splasht2 and home_banner_clickt carry stray suffixes. LunarLanderListener, the static listener that reacts when a banner ad fails to arrive, has a name that has nothing to do with banners. The names also show up in comments, which makes the code harder to read and search. I want each of these to be named for its job, with the comments matching. The activity's behaviour must not change in any way.

Right now the activity wires up several anonymous listeners through fields with odd names. tab_clickt is attached to every tab view in the loop that builds the tabs. The index stored as each view's tag lets that listener map a click back to a tab position. splasht2 is the AnimationListener on the ScaleAnimation splashScr, and its onAnimationEnd hides splash_img. home_banner_clickt goes on the alternate banner ImageView when the ad view is removed, and it opens the BANNER_LINK_TO value read from splash.online_config. On the other branch the AdView gets a new LunarLanderListener. That is a static SimpleAdListener subclass whose onFailedToReceiveAd logs that no ad was received. The "t" and "t2" suffixes mean nothing I can tell, and the lunar-lander name clearly has nothing to do with this app's banner.

This is a pure rename, so I'll name each identifier for its role. tab_clickt becomes tab_click and home_banner_clickt becomes home_banner_click. splasht2 becomes splash_end, because its only real callback is the one that fires when the animation ends. LunarLanderListener becomes BannerAdListener, since it handles banner ad events. I'll keep the existing snake_case field style rather than switch these to camelCase. Mixing conventions inside one rename would make the change noisier and wouldn't fix any readability problem the rest of the class has. I'm also not merging the static listener into the activity's own AdListener callbacks, even though the class implements AdListener. The Javadoc says those callbacks are unused on purpose, because the AdView gets the separate listener. Changing that would change behaviour.

Every use has to move together. That means the declaration sites of the three fields and the nested class, the setOnClickListener calls on alter and on each child tab view, the setAnimationListener call on splashScr, and the new-expression passed to ad.setAdListener. Comments need the same care. One explains that splashScr is only a timer whose end hides the splash through the listener. One explains that the tag lets the click listener map views to tabs. The Javadoc on the unused callbacks names the banner listener. All three should use the new names so they don't point at nothing.

The one risk is outside this file. BannerAdListener is public and static, so another class, or a layout or config that references it by name, could break. The change is meant to be confined to this file, but I still need to search the project for LunarLanderListener before I call the rename done. The fields have package access, so I should also check that no other class in the package reads them. Reflection or string-based lookups of these names seem unlikely, but the same search would catch them.

There's no new logic to test. What matters is that the build compiles and that wiring is unchanged: each tab view still gets the shared click listener, the banner fallback still opens the configured link, the splash image still goes to GONE when the animation ends, and a failed ad still triggers the static listener's handling. A quick manual run through the fallback and ad branches would confirm nothing was dropped.